The binding class for the post_fragment_v2 layout is named CreatePostBinding3. That name does not match its layout and is easy to confuse with other post-creation bindings. It should be named after post_fragment_v2 so the layout-to-binding mapping can be read at a glance.

Right now the mapper's LAYOUT_POSTFRAGMENTV2 case checks for the "layout/post_fragment_v2_0" tag and constructs a CreatePostBinding3, which extends CommentsAudioBinding. One of its neighbours in the imports, ItemHorizontalPickerBindingImpl, follows the layout-name-plus-Impl pattern. This class doesn't, and the trailing "3" hints at siblings it has nothing to do with. I'll rename the class to PostFragmentV2BindingImpl, including both of its constructors, and move the file to match. Renaming keeps the behaviour unchanged.

In the mapper, only the import and the single constructor call need to change. The tag check and the IllegalArgumentException message stay as they are. The slot handling stays too: mapBindings with 45 slots and the fragile superclass argument order where same-typed pairs could be swapped. Anything else that references CreatePostBinding3 probably needs updating as well, and I should search the project for it. A test should confirm that inflating with the post_fragment_v2_0 tag yields the renamed class, that the root is still attached, and that an unknown tag still throws.